Playing a playlist from the media session does not go through the same path as the rest of playback. Today it only makes the playlist the player's context and resumes, relying on the queue monitor to load the tracks later, and it always reports success even if starting playback goes wrong. Playlists, like channels, should play through the one shared "play this context" route, so their tracks are loaded into the player and played directly. A failure should reach the caller. A playlist that is already playing should carry on where it is, while a different or stopped one starts anew.

Right now syncPlaylist reads the current context from setPlayerContextUseCase.contextHolder, casts it to PlayerContextWithContent, and sets a new PlayerContextWithContent when tuneIn is true or the playlist id differs. It then calls resumePlaybackUseCase.resumePlayback(true) and returns Success(true) no matter what happened. Playback therefore depends on the queue monitor reacting to the context change. Any failure in that chain is invisible to whoever asked for the playlist. The channel path in the media session does the same set-then-resume dance, and I am moving it too, so both share one route.

I don't want to keep the hand-rolled comparison against the holder's current context and only swap the resume call. That would duplicate the decision about when to restart, and it would still leave the real start of playback to the queue monitor. Instead I hand PlayerContextWithContent(playlist) and tuneIn to playWithContextUseCase.playWithContext and map its result to true. Errors then flow back as a Result. The restart rule is what changes in meaning. As I understand the use case, a tune-in to the playlist that is already playing no longer restarts it; only another playlist, or one no longer playing, starts anew. I need to confirm that against the use case before rewriting the doc comment. The constructor loses SetPlayerContextUseCase and ChannelPreferences and takes the new use case instead, so the dependency wiring that builds this class has to change. The "unknown playlist returns false" behaviour lives in the lookup coroutines and should stay as it is.

Tests should pin down four things. Playing a playlist gets its tracks into the player and playing. Asking again for the playlist that is already playing keeps the current track. A tune-in to a different playlist starts it from the beginning. A failure from the use case surfaces as a failure rather than true.